The SAF rename check tests the cursor's flags against a bare hex literal, 0x40, and a comment has to explain what it means. Similar raw numbers appear elsewhere, such as package-info flags and SDK version checks. The checks should name the platform constants so readers can verify them without looking up values. Behaviour must not change.

Right now the rename path reads the document's flags and mime type from cursor2. It treats a mime type of "vnd.android.document/directory" as a directory. It throws IllegalStateException when the entry is a directory or when (flags & 0x40) is zero. Only the comment tells you that 0x40 is FLAG_SUPPORTS_RENAME. If someone edits the comment or the number, the two can silently drift apart. I'll use DocumentsContract.Document.FLAG_SUPPORTS_RENAME in the bitmask test. I'll also keep the comment but drop the hex value from it, so the code names its intent and the number isn't written in two places.

This is a readability change only. The constant is 0x40 (the value the comment already names), so the condition and the error message stay exactly as they are. I'll probably need an import for DocumentsContract if the file doesn't have one yet. The same clean-up goes elsewhere: GET_SIGNATURES replaces 64 in the signature lookup, and UPSIDE_DOWN_CAKE replaces 34 in the intent plugin. A test should confirm that a file without the rename flag still throws, and that a directory still throws.